If the splash/ad screen is left before its timer runs out, by pressing Home or switching apps, coming back shows the ad image but never moves on to login. The user is stuck on the logo screen. When the user returns, the screen should carry on as before and open login after its normal ad delay, whether the ad is an animated GIF or a still image.

At present `isStop` is set when the screen stops or when the ad is tapped, and the class comment itself says nothing sets it back to false. On stop, `handler.removeCallbacksAndMessages(null)` also drops the pending `loginRun`. The delay is only ever posted once: from the Glide listener after adding up the GIF frame delays, or as a fixed 3000 ms for still images. So after the activity comes back from the background there is no timer left, and `isStop` would block `loginRun` anyway. The activity never leaves. I will reset `isStop` in `onRestart` and post `loginRun` again there. Re-posting from `onStart` or `onResume` is the other option. But `onRestart` only runs on a return from stopped, so it cannot double-post on first launch.

To re-post I need the delay that was used. I'll store it in a field whenever `loginRun` is posted, with -1 meaning nothing was posted yet, so a restart before the GIF finishes loading schedules nothing. Re-posting the full delay means the ad runs again from the start instead of resuming the remaining time. That is acceptable for this screen. I call `removeCallbacks(loginRun)` first so there is never more than one pending. One open question: tapping the ad also sets `isStop`. If returning from the ad target should go on to login, this covers it, but that flow still needs a look. A test should background the screen mid-countdown, return, and check login opens after the stored delay, exactly once. It should also check that a restart before any delay was set posts nothing.